The coroutine that checks a held purchase against the proxy's polling callback is out of step with the rest of the billing code. It still refers to the old ui.view verifier interface and the old "...Of" style accessor on BillingPayManagerProxy, both of which the surrounding code has renamed. It needs to build and behave as before.

Right now VerifyPurchaseCoroutine reads $holder.purchase and, when it is non-null, fetches the polling callback through BillingPayManagerProxy.access$getPollingCallbackOf$p and types it as the ui.view PurchaseVerifier. If that callback is present, it boxes the result of verifyPurchase(purchase). Across the billing code the shared interface is now PurchaseSource: HttpPurchaseVerifier, app.billing2.PurchaseVerifier and FilterPurchasesContinuation's dispatcher all use it. The proxy accessors have also lost their "Of" suffix, for example access$getRepository$p and access$getVipChecker$p. So this file points at names that no longer line up.

I'll keep this to a rename only. I swap the import to PurchaseSource, type the local as that, and call access$getPollingCallback$p. The null check on the holder's purchase and on the callback stays exactly as it is, so no new path is introduced. I still need to confirm that the proxy's polling callback field is declared as PurchaseSource and that no other caller uses the old accessor. A test should check that a non-null callback's verifyPurchase result is what gets boxed, and that a missing purchase or missing callback still skips the call.